The magnifier's frame analyzer has an unclear name and takes an activity reference and an integer "kind" that it never uses. Anyone reading the camera setup can't tell what it does. Make it self-describing and free of pointless dependencies, with no change to camera behaviour.

In DispatchRunnable the magnifier's ImageAnalysis gets its analyzer as new j0_2(activity2, 5). Its javadoc says it uses no frames and only closes each one so the next can arrive. The stored activity and kind fields play no part in that. The call site reads as if the analyzer depends on the activity and on some mode 5, and it doesn't. I considered keeping the constructor and only renaming the class, but the unused arguments would still mislead readers and keep a needless tie to NewCameraMagnifygActivity. I'll rename the class to FrameClosingAnalyzer, drop both fields and the constructor so it has the default no-arg one, and remove the import that is then unused.

The executor, backpressure strategy, aspect ratio and binding order all stay as they are. The analyze body is meant to stay unchanged, but I still need to confirm that it never read the fields. I also need to search for any other code that constructs j0_2. A useful test is that each ImageProxy passed to analyze gets closed, so analysis keeps receiving frames.